PreferenceItem exposes duplicate ways to read the same value: getValue sits beside get, and isEnabled beside getBoolean. Call sites use both, which muddies the API and invites drift. The class should keep one reader per kind, and every caller should use it.

In PreferenceItem, getValue(context) only returns get(context), and isEnabled(context) only returns getBoolean(context). Both are pure aliases with no added behavior. getBoolean reads the default shared preferences and casts defaultValue to Boolean, and it throws if the default is not a non-null Boolean. So isEnabled carries the same constraint and adds nothing. Keeping two names for one read makes callers pick one arbitrarily, and the codebase already mixes them. I drop the aliases rather than the originals because get and getBoolean pair naturally with set and setBoolean.

Removing them breaks every caller. The diagnosis exporter, the notifiers, the report service, the view holders, TrajectTracker, CitsLaneClosedManager and LaunchTasksTest all need to switch to get or getBoolean. Other call sites in Java or Kotlin probably still need a look, and the compiler will flag any I miss. Behavior stays identical, so the existing tests that check flags through getBoolean should pass unchanged.